The camera controller singleton gives app code access to camera abilities and extended commands, but it offers no way to reach the camera's post-capture data (watermarks and similar information, plus its callbacks). It also offers no way to reach the algorithm service host's post-processing storage. Code that needs either one has no shared, app-wide place to get it from. I want both to be available through the controller, each as a single instance shared across the app, the same way the command controller is reached today.

CameraController3 is a final singleton built through a private constructor. Its static accessors return the instance, for example getCommandController(), and it also keeps volatile counters such as availableSnapshotNum and availableBurstNum. Nothing in it exposes post-capture camera data or the service host's post storage. Callers would have to create their own HnPostCamDataImpl or ServiceHostPostStorageImpl, and each would then hold separate state and callbacks. That is the problem for callback registration: if listeners are registered on one object, they would never hear events raised on another.

I'll keep one final HnPostCamDataInterface field and one final ServiceHostPostStorageInterface field on the singleton. Both are created eagerly when the singleton is built, and static accessors return them through getInstance(). The field is typed to the interface, so callers never depend on the implementation class. I could make the controller implement these interfaces itself, as it does for HnExtendCommandInterface, but that would grow the class and mix in state that has nothing to do with camera ids. Composition keeps the two concerns apart. Post cam data gets two accessor names, getPostCamDataHandler and getPostCamDataController. I expect call sites probably use both names, so I'll keep the two as aliases of the same object.

The storage implementation lives in the poststorage package, so an import is needed. I still need to check that its constructor has no side effects, because construction now happens when the singleton is created. A test should confirm that repeated calls to each accessor return the same instance, and that both post-cam accessors return the very same object.